The search results screen sometimes uses the wrong search term. It should use the query the search system actually submitted, not the raw text the user typed, so that searches arriving by any route show the correct results. Its tests should also submit searches the way a user does.

SearchScreen currently reads its term from the SearchManager.USER_QUERY extra. That extra holds what the user typed into the box, which is not always the query that was submitted. The submitted query is carried in SearchManager.QUERY. When the two differ, or when only QUERY is filled in, the screen searches for the wrong text or for nothing. The fix is to read QUERY. I am not keeping a fallback to USER_QUERY, because QUERY is the extra meant to carry the submitted search.

The test helper `search` currently calls SearchView.setQuery(query, true). That is a programmatic shortcut that may fill the extras differently from a real submission, so it could hide exactly this bug. I would rather drive the search the way a user does: set the text on the inner `search_src_text` view and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs that import. The helper then builds SearchScreen from the started intent as before. The tests should confirm that the typed term reaches the results screen through QUERY.